When a download fails, nothing tells the user, and its file_info row stays marked as still running forever, so history and other listeners never learn it failed. A failed download should be recorded as failed, announced like a finished one, and shown to the user with a "download failed" message.

Today DownloadAgent's okdownload callback handles the finished case fully. It calls listener.onComplete, and it posts a VideoFileData with downloadType 1 to DownloadLiveDataBus. In the error branch it only calls listener.onError. The file_info row keeps download_type 0, which means running, and no observer on the bus hears anything. VideoSourceDownloadListener.onError is empty, so the user sees nothing either.

I'll use a third state, download_type 2, for failed. In the error branch I update file_info by download_url, call the listener, and then post a VideoFileData carrying the url and downloadType 2. No file exists in this case, so the posted data is built without one. Observers of the bus probably assume type 1 means a file is present, so they need a look to make sure they handle 2. In VideoSourceDownloadListener.onError I show a toast with str_download_fail. A test should click download on a URL the server doesn't have, then check that the toast appears and that the file_info row ends up with download_type 2.